Several fields in the combat unit class have names that do not match how they are used, which makes the movement and patrol logic hard to follow and easy to misedit. The value called attackRange is really the per-move step, chaseRange is the patrol step, the hit width and height are used as the spawn position, and moveSpeed is the initial facing. Other names are similarly off. I want every field named for what it actually does, with the surrounding comments matching, and no change in behaviour or in the data format that is read.

Right now the unit reads a fixed sequence of shorts and booleans from the stream into fields whose names suggest combat geometry. Their uses tell a different story. attackRange is never a range. It is the signed offset passed to Entity.directional for the obstacle test and for setCursor in attackOrRetreat and the kind 7 counter check. It is also the step length in computeDirection and the per-tick advance in advanceCharge. chaseRange only ever drives the state 1 and state 2 patrol movement. hitWidth and hitHeight feed only setPosition in initPatroller and in the template setup. moveSpeed is passed to setAction as the facing. attackWidth is the half-width of the patrol band in saveRange, scaled from tiles to pixels.

recoilDistance is handed to knockBack as the third argument, after the facing and the step. From how it sits next to attackRange there, it is probably a friction or deceleration factor rather than a distance. I still need to check knockBack's parameter to be sure before I name it recoilFriction. The cause of all this is simply naming that does not match behaviour. The cost is real: the comments already describe the wrong thing. For example, "If the cooldown is still running, kind 7 advances or backs off" sits beside a test that uses a so-called attack range as a movement step.

I am choosing a pure rename: moveStep, patrolStep, recoilFriction, patrolReach, startX, startY and startFacing. An alternative would be to split the read code into separate structures or reorder fields. I am not doing that because the stream order defines the stored format. Keeping each read call in exactly the same position, with the same width, means old data loads identically. That includes the signed-byte truncation of the facing short, whose comment I will reword from speed to facing. The Chinese field comment changes from movement speed to initial facing as well.

Edge cases carry over unchanged, and the comments must keep describing them accurately. patrolReach is scaled in place by the tile width, so calling initPatroller twice without reloading still double-scales it. A moveStep of 0 still leaves the unit standing. patrolStep of 0 still disables patrol. The worked examples in comments also need their names updated: x 100 with reach 48 giving 52..148, and Y 90 plus step 8 clamping to bounds 95. That way they still read correctly.

Nothing outside this class should need to change, since all of these fields are private. I will still search the project for any reflection or string-based access to the old names. I also need to update every comment that mentions the old names, including the one above advanceCharge. The knockBack comment should say the unit recoils, slowed by the friction value, rather than "by a distance".

For testing, the key property is that behaviour is byte-for-byte the same. Loading a fixed unit record before and after should produce the same spawn position, facing, patrol band bounds, and per-tick movement. That covers a blocked kind 7 unit entering state 1, and a canRecover unit entering state 3 after knockBack. It also covers a charging unit stopping at bounds[3] and returning true.